Adapters look up text and background colours through a separate `ColorRes` holder instead of the generated `R.color` resources. This gives us two sources of colour IDs that can drift apart. The adapters, starting with FilterAdapter's selected and unselected row colours, should reference the app's colour resources directly.

FilterAdapter compares each item's id to `selectedFilter` ignoring case. The matching row gets `blue_text` and every other row gets `black_text`, both resolved through `ContextCompat.getColor` with IDs taken from `core.pelviria.ColorRes`. The file already imports `core.pelviria.R`. I don't see a reason to keep a parallel constants class. `R.color.blue_text` and `R.color.black_text` are probably what `ColorRes` refers to anyway, though I should confirm that the names match one to one. I'll switch to `R.color` and drop the `ColorRes` import. I won't touch the comparison, so a null id still throws and a null `selectedFilter` still leaves every row black.

The same swap is needed in the other adapters that use `ColorRes`: CategoryListAdapter, TextSpinnerAdapter, NotificationAdapter, GameBadgeAdapter and AnnouncementsAdapter. Once nothing imports `ColorRes`, it can probably be deleted, but a project-wide search should confirm that first. A test should check that the selected row renders in the blue colour and the others in black, and that case-insensitive matching is unchanged.